Several classes used by the question-parse and examination screens are being converted from Java to Kotlin. Their call sites now fail to compile because the property-style access that worked against Java getters no longer resolves. The screens need to build again and keep behaving exactly as they do now.

In the parse activity, the code builds a QuestionParseAdapter for each question from entity.optionsData. After the 100 ms postDelayed, it reads parseOptionsAdapter.correctAnswers into tv_parse_right. Both rely on Kotlin's synthetic property access to Java getters. Once the question entity and the adapter are Kotlin classes, those members are probably declared as ordinary functions named getOptionsData and getCorrectAnswers, so the property syntax no longer resolves. I switch these calls to explicit function calls. I could add Kotlin properties to the converted classes instead, but ExaminationActivity is being adapted the same way, with getSelectionMap(), getCurrentAnswers() and isPass(). Matching that pattern keeps the conversion consistent.

The timing does not change. Correct answers are still read only after the delay, and a fresh adapter is still built for each question. Any remaining Java callers of these classes still need a look. A test should check that the parse screen shows the options and the same correct-answer text as before.